The composable lambdas and handlers still call Kotlin runtime helpers through short, opaque names such as I1.i_2.e for null-checks and u1.l_2.a for the Unit return value. Readers cannot tell what these calls do without digging. The calls in the text button content lambdas, and the matching ones across the codebase, should use the standard Kotlin runtime names so the code reads plainly. Behaviour should not change.

In TextButtonContent, both branches cast the receiver to p.M_2 and pass it to I1.i_2.e with the label "$this$TextButton". Then, unless the change flags masked with 17 equal 16 and composer.D() is true, each branch draws its label: "Use colour" in the error colour, or "Cancel" in the selected-cell colour. The method ends by returning u1.l_2.a. From how it is used, I1.i_2.e is probably a parameter null-check, and u1.l_2.a is probably the Unit singleton. Its short name hides that. I am swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified. That way no import is needed, and they cannot clash with the short single-letter package names in this file. Adding comments next to the opaque calls would also work, but every call site would still hide what it does, so I am not doing that.

The drawing calls, flag checks and receiver casts stay as they are. The same substitution goes into the other lambdas and handlers, along with close relatives such as I1.i_2.h becoming throwUninitializedPropertyAccessException and S1.p_2 becoming NoWhenBranchMatchedException. I still need to check that each mapping holds before I replace it everywhere. A test should show that passing a null receiver still throws, with the same parameter name, and that the lambda returns Unit as before.